Several tests need a picture sitting in the device's pictures folder before they act as a user choosing a photo from the album. Each of these tests writes that file itself: it builds the path, creates the folder, opens a stream, compresses the bitmap and closes the stream. The same few lines repeat across the editor tests and the placeholder fragment tests. This makes the tests longer than their intent, and any change to where or how photos are stored has to be made in several places. I want one shared way to put a photo on the simulated device, so the tests say only which picture they place there.

Right now EditorActivityTest has two tests that each build a File from AppDriver.picsPath() plus a name, call mkdirs on its parent, open a FileOutputStream, compress a bitmap into it and close the stream. One writes a JPEG at quality 90 and the other a PNG at 100. PlaceholderFragmentTest has a helper that does the same for a PNG and returns the path. AppDriver already owns picsPath and the album and camera answers, so it is the natural home for writing a photo. I'll add a static savePhoto(name, bitmap) there that returns the path string, because every caller passes the path on to answerAlbum or AlbumProvider.answer.

I'll choose the format from the file name. A name ending in "png" gives PNG, and anything else gives JPEG. That keeps the call to just a name and a bitmap, so callers don't also pass a format that could disagree with the extension. I'll use quality 100 for both formats. The JPEG test used 90 before. Its assertions are about scaling the large blue image down to fill the board, and a solid color should survive either quality, but I should still confirm it passes. It throws IOException, and the tests already declare throws Exception.

Beyond that, I'll drop the now-unused FileOutputStream imports from both test classes. java.io.File stays imported in them, though I should check it is still used. In AppDriver I'll add the java.io imports and sort the android ones while I'm there. No new test is needed, since the existing album tests cover the helper. If they still load the blue and red pictures and show them on the board, that pins down that the file lands where the album answers point.